The two-phone call tests all repeat the same class-level setup and teardown: start a stub server, add Alice and Bob with their passwords, and make them friends. Tests also log both phones in through a helper that lives inside the audio call test, and some reach across packages to call it. This setup should be shared in one place, so that new call tests do not copy it or depend on another test class.

Right now RoomInviteTest keeps its own static StubServer. It starts it in a @BeforeClass, adds "alice"/"secret1" and "bob"/"secret2", makes them friends, and stops it in an @AfterClass. BusyCallTest, VideoCallTest, EventsActivityTest and AudioCallTest carry the same block. To log in, RoomInviteTest calls the fully qualified com.teltelin.media2.AudioCallTest.logInBoth. That ties it to a test class in another package, just to reuse a helper that runs the other phone's login on its own thread. EventsActivityTest even inlines its own thread version, which lets an IOException escape as a RuntimeException on the login thread instead of rethrowing it to the test.

I'll move the server lifecycle into a JUnit class rule, ServerRule, with an aliceAndBob() factory. Each test then declares a single @ClassRule. The server stays reachable as stubs.server, because VideoCallTest still reads videoFrames("bob"). A rule fits better than a shared base class, since these tests already use @RunWith(RobolectricTestRunner.class) and would only inherit lifecycle. logInBoth moves to Phone as a static method, and every caller changes, AudioCallTest included. The helper has to keep rethrowing the other thread's failure after the join. The tests should still pass as before, and that is the check that the rule starts and stops the server at the same points as the old @BeforeClass and @AfterClass.